Ticket and auto-pay API calls across the app, including refund submission in the refund reason dialog, go through the `i0_2` holder and its `T()`/`S()` accessors. The names don't say what they return, so call sites are hard to read. These services should be reached through the same clearly named access point as the other network APIs.

Right now `RefundReasonDialog` submits a refund with `i0_2.T().requestTicketRefund(params)` once it sees the activity isn't already submitting. It then enqueues a `RefundSubmitResultCallback`. `ServerSettings.resetAPI()` clears the holder through `i0_2.A0()` and reassigns `i0_2.b` and `i0_2.c`. Meanwhile the auth, poi and settlement APIs already live on `ApiServices`. The ticket and auto-pay APIs are the odd ones out, and nothing about `T()` or `S()` tells a reader which service comes back.

I'll move both onto `ApiServices` as `ticketApi` and `autoPayApi`, with accessors and a `clearAutoPayAndTicketApis()` used by `resetAPI()`. That keeps reset and recreate on one path. Every caller has to switch: this dialog, `TicketRefundActivity`, the ticket list screens, `MainFragment`, `RefundSubmitListener` and `RefundRequestCompleteActivity`. The request and callback wiring stays exactly as it is. A test should check two things. First, after `resetAPI()` the ticket accessor returns the newly created instance. Second, a call made before re-creation behaves as it did under `i0_2`, which I still need to look up.